The SD card video player shows wrong times in some time zones. In a zone that sits half an hour off UTC, the elapsed and total clocks show shifted minutes. The player also stays registered as the Wi-Fi library's callback after it closes. Times should read the same in every zone, and a closed player should no longer receive callbacks.

The formatTime method builds a SimpleDateFormat with "mm:ss" and formats a Date made from a millisecond duration. That formatter uses the device's default time zone, so the duration is read as an instant after the epoch in local time. In a whole-hour zone the hour offset stays out of view. In a half-hour zone such as Asia/Kolkata, 3000 ms turns into 30:03 rather than 00:03. The cause is the local zone, not the arithmetic, so I pin the formatter to GMT+00:00 and keep the pattern as it is. I could compute the minutes and seconds by hand, but that would differ from the other players. VideoPlayerActivity and MyVideoActivity have the same formatter and get the same fix.

Separately, initWifi assigns logicWiFi.Interface = this, and onDestroy only calls SdCarVODStop. The library singleton therefore keeps a reference to the dead activity. I'll null Interface after stopping. This assumes no other screen has registered in between, which probably still needs a look. The test should set the default zone to Asia/Kolkata, expect "00:03" for the total time, and then destroy the controller and check that drone.Interface is no longer the activity.